The exit tests press keys by calling the canvas's keyPressed directly on the test thread. The real host delivers keys on its own event thread. The tests should drive the app the way the host does. The final key that ends the app also needs handling, because the host runs nothing queued after the end.

Today job2ExitWithYesOpensTheGamesUrl calls canvas().keyPressed(-7), then -6 twice, straight from the test thread. It then asserts destroyed() right away. That skips the host's event thread, so the app's key handling can race with its own threads, unlike a real device. The harness is moving to a send helper. It routes the key through MIDletBridge's display access and waits via callSerially until the screen has handled it. I use send for the 退出 and 确定 presses.

The last press is a problem for that wait. Once the app is destroyed, the host runs nothing queued after the end, so a callSerially latch would just sit until its timeout. I add sendLast instead. It delivers the key through the display access and then polls with waitFor until destroyed() is true. That replaces the immediate assertTrue, which could now run before the event thread reaches the key. ExitByNoTest's final -7 ends the app the same way, so it should call ExitTest.sendLast too. The test still pins down the prompt texts, that the app is not destroyed before the last key, and that the games URL is printed.